The day count between the configured start and end dates is sometimes off by one. When a daylight-saving change falls inside the range, that stretch is an hour short, and the result drops a day. Times are also not reliably cleared to midnight. Estimates built on this count should get the true number of calendar days.

Right now both calendars are "zeroed" by setting GregorianCalendar.HOUR to 0. HOUR is the 12-hour field, so if AM_PM is PM it stays PM and the time becomes noon, not midnight. That is probably harmless only while both calendars share the same AM/PM. Using HOUR_OF_DAY makes the midnight reset clear. The bigger problem is the final step. It subtracts the millisecond timestamps, converts to seconds, and integer-divides by 86400. If a DST spring-forward falls in the range, the span is one hour short of whole days, and the division truncates to one day fewer.

I will keep the seconds conversion and divide by 86400.0 instead, with Math.round, so an hour either way snaps to the nearest whole day. The alternative is counting calendar days by hand, which is more code for the same result. Math.round on a double returns a long, so I need to check that the method's return type still fits. A test should use a range that spans a DST change in a zone that observes it and expect the exact calendar-day count. A second case should check a same-day range returns zero.